The icon list fragment's search code is cluttered with defensive null checks on the category list and the search adapter. If either is missing, search quietly shows no results or ignores a selection, and nothing points to the setup error. I want this code flattened to state plainly what it expects, so a broken setup fails loudly and the code is easier to read.

When the fragment builds the search `MatrixCursor`, it wraps the loop over `mCategoryList` in an `if(mCategoryList != null)` check. Each icon becomes a row with an id, name, search name and resource. Later, the selection handling reads the shown cursor through a ternary that gives null when `mSearchAdapter` is null. Then the `mActionMode == true && shown != null` test simply skips the work. Both guards turn a missing object into silent non-behaviour: an empty search list, or a tap that does nothing. I think both objects should always exist by the time these paths run, but I still need to confirm where they are set up before relying on that.

I'll drop the outer `if` and un-indent the nested loops so they iterate `mCategoryList` directly. I'll also read `mSearchAdapter.getCursor()` directly, keeping the `shown != null` check, because the adapter can legitimately have no cursor yet. I'm not adding an early return or a log line. Those would keep the quiet failure that I want gone, and a NullPointerException points at the real cause. An empty category list still just yields an empty cursor. A test should check that the search cursor has one row per icon across all categories, and that selection works while action mode is active.